On the reservation options screen, ticking and then quickly unticking an option can leave the price bar showing the wrong total. Each change asks the server for a new price. If the answer for an earlier selection arrives after a newer one, it overwrites the bar. On a slow line, a user who ticks the ETC card and at once takes it off can see a price that includes it. That total then disagrees with what is actually booked. The bar should always show the price for the boxes that are ticked now.

Today submitSimulation in ReservationFormViewModel builds the simulate request, sets loading, and launches a LoadReservationSimulate coroutine in the viewModelScope. It keeps no reference to that coroutine. Every checkbox change fires a fresh launch, and each one writes its result into the form when it finishes. Answers can come back out of order, so the last to finish wins, not the last one asked. The fix I'd reach for is to keep the running Job in a field and cancel it before launching the next. Then only the newest form's answer lands. Tagging requests with a sequence number and dropping stale results would also work. Cancelling is simpler, and the stale network call probably doesn't need to finish at all. I still need to check how LoadReservationSimulate handles loading on cancellation. If it only clears loading on completion, the newer job will still clear it, which seems fine.

For the test, I'll make the behaviour happen deterministically in ReservationJobTest. I'll wrap the backend's POST …/simulate route so that any request whose car_option_codes contains etc_card sleeps about a second before answering, and sets a flag once it has answered. Then I'll tap the drive recorder, the ETC card, and the ETC card again. I'll wait until the slow answer has been produced and loading is false, idle a little more, and read the ￥ text from the header bar.

The test should pin down that this bar text equals the total of the reservation the backend stores after submit, held[1].total, formatted as ￥%,d. The existing assertion that only drive_recorder was sent stays. Without the cancellation, the late ETC answer would overwrite the bar, and the equality would fail.